In the Utility class, isDownloadSuccessful writes out the full package path for Cursor inline, while the rest of the file relies on imports. This is a small readability and consistency cleanup. It should read like the surrounding code and behave exactly as it does now.

Right now isDownloadSuccessful opens a try-with-resources block on a fully qualified android.database.Cursor. It queries the DownloadManager by id. It returns true only when the cursor is non-null, moves to its first row, and has COLUMN_STATUS equal to STATUS_SUCCESSFUL. Nothing in that logic is wrong. The qualified name just stands out among the android imports at the top of the file, so the plan is to import android.database.Cursor and use the short name.

Before adding the import I need to confirm that nothing else named Cursor is imported or declared in the class, because a clash would break the build. Any other inline uses of the qualified name in the file could then use the short form too. The behaviour stays the same: the cursor is still closed automatically and the null check stays in place. A test would only need to confirm that the successful, failed and missing-row cases return what they return today.